The immobility alarm test is not a faithful scenario. While the phone is "moving", it only changes the strength of gravity along one axis. Its delay is tight, so a stray or late reading can raise or miss the alarm. After the alarm it assumes the Security page is still on screen, but the phone's own alarm comes back as an incoming alarm and shows the alarm list. The test should follow what really happens on the phone.

Right now the test sets a 3 second delay before the immobility alarm is sent. It holds for 5 seconds while cycling through poses that differ only in z magnitude, 9.8, 14.8 and 19.8. The old `hold` switches pose on every loop iteration and runs about 300 ms per reading, so how often the pose changes depends on how fast the loop runs. Real motion should tilt the phone, so I want poses with x and y components and a steady z of 9.8. `hold` should pick the pose from elapsed time, a new one every 700 ms, and take a reading every 200 ms. I also raise the delay to 5 and lengthen the holds to 8000 and 10000 ms, so that a still gap between pose changes cannot trip the alarm early and the still phase has enough room to fire.

After the alarm is created, the server echoes it back and the app shows "Alarms (". Calling `page()` directly can then race against that screen. A small helper on `SecuritySteps` waits for the list and then returns to the Security page. The verticality, watchdog and voluntary tests need the same helper. The test should pin down three things: no alarm while moving, a create for alarm 2 with a position, and a reset after a long click.